The color-select dialog currently writes its working hue/saturation/intensity values straight into the shared default color array. Opening one dialog or turning its wheel changes the default every later dialog starts from. Also, picking a favourite or setting a color programmatically leaves the dialog's stored HSI stale. Each dialog should keep its own values, and they should always match the color shown.

The dialog's `hsi` field is initialised to `SceneUtil.defColor` itself, not to a copy. The constructor then writes `builder.hsi` into it, and the wheel listener probably overwrites it too. So every dialog mutates one global array, and the "default" drifts with whatever the user last touched. The existing comment in the constructor already says this. The smallest fix is to clone `defColor` at field initialisation. The constructor's element-wise copy from `builder.hsi` can then stay as is and only touches the dialog's own array. I'll rewrite the comment to describe the new behaviour.

Cloning exposes a second gap. `hsi` is only one of the things tracking the color. When a favourite is tapped, `mColor` is updated and the dot is moved with `hexToHSV(mColor)`, and `updateColor(String)` does the same, but `hsi` is never touched in either path. I'll copy the first three values of `hexToHSV(mColor)` into `hsi` in both places. In the favourite handler the copy sits after the block that sets `mColor`, so it probably runs for every tap, including when that block is skipped. I need to check that `mColor` is valid at that point. A test should open a dialog, change the color by wheel, favourite and `updateColor`, and then assert two things: `SceneUtil.defColor` is unchanged, and the dialog's `hsi` matches `hexToHSV` of the shown color.